The generated binding code for the Titanium module is full of casts that do nothing. Every getter and method wraps the module's result in a cast to the type it already has: String results to java.lang.String, setTimeout and setInterval results to int, the require result to java.lang.Object. The variable-argument arrays are even cast to java.lang.Object[] twice in a row. This makes the generated source harder to read and review and produces redundant-cast warnings. I want the bindings to read cleanly, with no change to what scripts see or how arguments are collected.

Today each binding in this class fetches the proxy, casts it to TitaniumModule, calls a module method, and then casts the result again before assigning it to a local of the same declared type. The String getters (getUserAgent, getBuildHash, getBuildDate, getBuildTimestamp, getVersion) and the string-formatting methods (localize, stringFormat, stringFormatDate, stringFormatTime, stringFormatDecimal, stringFormatCurrency) all carry a (java.lang.String) cast. setTimeout and setInterval carry (int), and require carries (java.lang.Object). Where variable arguments are gathered through KrollBindingUtils.getVarArgs, in localize, stringFormatDecimal, include, setTimeout, setInterval and stringFormat, the result is cast to java.lang.Object[] twice before being assigned to an Object[] local.

These casts exist because the code emits a cast to the declared return type for every call, whether or not one is needed. When the method already returns that type, the cast is a no-op at runtime and only adds noise. The doubled array cast looks like the same step being applied twice. None of it changes behaviour, but it obscures the real logic. That logic is the argument indexes: varargs start at 0 for localize and include, at 1 for stringFormat, and at 2 for setTimeout and setInterval. It also includes the order in which each KrollArgument is added to the invocation.

My approach is to drop the casts and let plain assignment do the work, keeping the declared local types (String, int, Object, java.lang.Object[]) exactly as they are. I could instead change the locals to Object and lean on the converter. That would lose the type information a reader gets from seeing String or int, and it would hide a mismatch if a module method's signature ever drifted. Plain assignment without a cast means the compiler checks that each method's real return type fits the local. That is a stronger guarantee than the cast gave, because a cast would silently narrow or fail at runtime.

That check is also the main edge case. Removing (int) only compiles if setTimeout and setInterval return int, or something that widens or unboxes to int. Removing the array casts only compiles if getVarArgs is declared to return Object[] or an array type assignable to it. I expect both hold, since the casts look redundant, but the build is what confirms it. Where the method returns exactly the local's type, runtime behaviour is identical: converter.convertNative receives the same value. A null String still passes through unchanged. The argument-recording order and the default handling for missing arguments stay untouched.

The same cleanup belongs in the other generated binding classes. The activity proxy bindings cast IntentProxy, boolean, String and Object[] results, and the window proxy bindings wrap an Object-to-Object cast in a try/catch for ClassCastException that can never fire. Those should be simplified consistently. Where simple names like IntentProxy or String replace fully qualified ones, the imports need a look. Since this code is generated, the template that emits these casts probably needs changing as well, or the casts will come back on the next regeneration.

For tests, the main thing to pin down is that the module still compiles cleanly, ideally with redundant-cast lint enabled so a regression shows up. Behaviourally, tests should confirm that the Titanium getters still return the same strings to script. setTimeout and setInterval should still return an id that clearTimeout and clearInterval accept. localize and include should still reach the module when called with no arguments. Extra arguments after fn and timeout should still arrive in varArgs in order.